The JSON address-row builder that QMallPayActivityTest uses is a private helper in that class. A new checkout test in the shopping-cart pay tests needs the same server-shaped address rows. It should share one builder and not keep a second copy.

QMallPayActivityTest builds address rows with a private static address(id, district, address, isDefault). It gives a JsonObject with a fixed name "周一", the phone "13644000001", and the given district, address and isDefault. I'm adding a test to QMallShoppingPayActivityTest that keeps an address for the signed-in user before checkout, so that test needs the same row. That test class already exports public static helpers like giveResult, next and tap, which QMallPayActivityTest imports statically. The simplest route is to move address there as another public static helper, drop the private copy, and add one more static import. I'll write down on the helper that isDefault 0 marks the default, because that is easy to misread.

The body moves unchanged, so the existing QMallPayActivityTest cases should build exactly the same rows. Importing it statically under the same name means its call sites stay as they are. I still need to check that no local variable named address hides the imported method in this test class. No new assertion is needed. The existing tests compiling and passing, with the moved helper also used by the new coupon test, is the check.